The DAO method that writes a user's error_code column is called "setUserFlag" and takes a "flag" argument. In the interface its id argument is even called referenceId. Callers can't tell from the name what gets stored. The name and parameters should say plainly that this sets the user's error code, keyed by user id.

In UserStorage, setUserFlag puts its int argument into the error_code column. The row is chosen by cloud_id equal to the given id and user_id equal to the signed-in user. No other column is touched, and no row is written if nothing matches. WiSeUserDao declares the same method with a first parameter named referenceId. The body and the doc comment are about an error code, but the name talks about a flag. The comment on toContentValues also points readers to "setUserFlag". I'll rename to setUserErrorCode(long userId, int errorCode) in both the interface and the implementation, and leave the selection, arguments and update call exactly as they are.

The comment on toContentValues needs the new name. Callers of the old name elsewhere in the project will stop compiling, so I'll have to find and update them. A test should check that only error_code changes for the matching cloud_id and signed-in user, and that a later updateUser leaves that value in place.